The bill list preview adapters are harder to read than they need to be. The main adapter's public row-building method is spelled `getConVertView`, and callers should use `getConvertView` instead. The binding code is cluttered with one-use temporaries, a misspelled local and a StringBuilder. Clean this up without changing what any row displays.

Right now `getConVertView` builds a fresh row by calling `getView(position, null, listview)`. Its odd capitalisation is part of the public surface, so renaming it to `getConvertView` means I have to find and update every caller in the project. The rename itself changes no behaviour. In `getView`, tvAllinfo is filled through a StringBuilder holding "¥ " plus the formatted `get_rdu`, while the next line fills tvAllinfo2 with plain concatenation. I'll use concatenation for both so the two lines read alike. Passing a String instead of a StringBuilder to `setText` shows the same text. The inner `ZfbBillListPreviewInfoAdapter` sits in a misspelled local, `adaper`, that is used once, so I'll pass it straight to `setAdapter`. A new inner adapter is still created on every bind, as the comment says, so the nested list keeps reflecting the current bean.

The sibling info adapter gets the same treatment. I'll inline the one-use strings for the bill type and the signed charge. In `getTime` I'll rename the Calendars `data` and `pre` to `now` and `billDate`, and the date logic stays the same. A test should check that the "¥ " texts, the charge signs and the formatted dates are unchanged, and that `getConvertView` still returns an unrecycled row built with `listview` as its parent.